The country picker dialog configures its list through cryptic short names: a member called `h` receiving `i(1)` for selection behaviour, and a decoration built from `w1_2()`. Nobody can tell from reading it that the grid allows only one country at a time. The code should express this through readable adapter names so the single-choice rule and list decoration are obvious and maintainable, with the dialog behaving as before.

Right now `ChooseCountryDialog` builds its `DslAdapter` with `apply { h.i(1) }` and adds `w1_2()` as the item decoration on the three-column grid. The names are unclear and say nothing about intent. The other list screens that use the same adapter, such as the language chooser, the recharge dialog, the action sheet and the rank list, each make one or both of the same calls. My understanding is that `h` is the adapter's item selector helper and that `1` means single selection, so I want the dialog to set `itemSelectorHelper.selectorModel = ItemSelectorHelper.MODEL_SINGLE` and add a `DslItemDecoration()`. I will also swap the imports so `w1_2` is gone and `DslItemDecoration` and `ItemSelectorHelper` are in.

I am choosing the named selector model over keeping the literal `1` or a local constant because the helper already exposes the meaning. A private constant would only repeat that and hide it from anyone reading the adapter setup. The decoration should stay the default, with no new spacing or other options, so the grid looks the same. Everything else in the dialog should stay as it is: the reminder text visibility, the three-column `GridLayoutManager` and the debounced confirm click. The other screens should get the same renaming so the codebase reads consistently. I still need to check that nothing else in this dialog relies on the old short names. A test should confirm that picking one country clears the previous choice, and that confirm still sees exactly one selected item.